The primary PDP activation handlers (TT, Nera, AddValue, HNS and others) have drifted from the services they are built on. They log, check connection availability and choose a PDP context through paths that no longer match the rest of the project. Context selection is also only told which IDs are already defined, not which IDs the terminal supports, so the supported lists that the handlers read from the UT go unused. The handlers should use the project's standard logging and startup services again. Context choice should take both the defined and the supported primary and secondary IDs into account.

In TTActivatePrimaryPDPHandler, debug logging goes through PDPRequestProcessor.log, a static helper on the request processor. The connection check is StartupManager.getStartupManager().isConnectionAvailable(). Both context-selection methods collapse the defined primary and secondary ID lists with PDPRequestProcessor.usedIds before calling PDPContextManager.getPDPContext. Event messages already go straight to m_LogController.addLogMsg. So the class reaches the same log sink by two different routes, and a request-processing class ends up owning a logging concern it has no reason to carry.

The context-selection path is the part that matters most. Each method builds supportedPrimaryPDPIdsList and supportedSecondaryPDPIdsList, but usedIds only receives the defined lists. Whatever the +CGDCONT and +CGDSCONT reads say the UT supports is computed and then thrown away, so the manager can pick an ID without knowing it falls within the terminal's supported range. I want to pass all four lists, defined primary, supported primary, defined secondary and supported secondary, to getPDPContext. The manager then does the intersecting itself, which is where that knowledge belongs. Another option is to widen usedIds to take all four lists, but that keeps a thin wrapper on PDPRequestProcessor that only forwards to the manager. The Nera, AddValue and HNS handlers have the same shape, so I'll make the same change in all of them.

For logging I'll call LogController.addLogMsg directly with the same "debug", "info" arguments and the same message text. Only the route changes, not what is written. The "Clcicked Ok" typo and the odd "CCCC…" marker strings stay exactly as they are, because someone may be grepping logs for them. I'll also rewrap the long m_LogController.addLogMsg timeout and stream-opened event calls so they break consistently with the rest of the file. That is purely cosmetic.

The connection check becomes StartupManager.isConnectionAvailable(), called statically. Its placement doesn't move. In this handler it comes after the interface scan and before any AT command is sent, so a false result still returns before anything is defined on the UT. In HNS it appears twice, and both call sites change the same way.

There are some edge cases to watch. In this file the secondary supported list is deliberately empty (the comment says no supported secondary IDs are offered), so getPDPContext will receive an empty list there and must not treat that as "nothing available" unless that is genuinely the case. When no context can be chosen it should still throw NoPDPContextAvailableException, as the comment says. The log call inside isPDPIDActive, in the anonymous OK-button ActionListener, and in the catch block around ModemMessage.setIPChangeFlag all need converting. Otherwise the file still depends on PDPRequestProcessor.log. Inside the anonymous listener, getClass() resolves to the inner class, which is unchanged behaviour. I'll need to check that LogController is imported everywhere it is now used, and that no other callers of usedIds or getStartupManager() are left in the files I'm not touching here.

A test should stub the UT responses and then assert three things. First, getPDPContext receives the supported primary IDs parsed from the read response, and not just the defined ones. Second, with the connection reported unavailable, no CGDCONT or CGACT request is issued and the handler returns false. Third, the debug messages still carry the class-name prefix and the QoS traffic class. A compile check across all the activation handlers would catch any leftover reference to the old helpers.